The splash screen's view bindings call a helper whose name, `Utils.c`, says nothing about what it does. The version text is also looked up under an id that probably no longer matches the layout. The bindings should use the readable lookup helper the other bindings already use, and they should resolve every view the screen needs.

Right now `SplashScreenActivity_ViewBinding` fills `splashRoot`, `version` and `ivSplashLogo` through `Utils.c`. It passes the same arguments as everywhere else: source view, id, a field description and the expected class. It is unclear what `Utils.c` is meant to be, and it doesn't match `SliderView_ViewBinding` and `SchedulesFragment_ViewBinding`, which call `Utils.findRequiredViewAsType`. I'll switch all three lookups to `findRequiredViewAsType` and keep the ids, descriptions and types as they are. The one exception is the version `TextView`. It currently points at `R.id.version`, and I'll point it at `R.id.tvVersion`, which is probably the id the splash layout declares now.

This is a cross-cutting rename, so `CustomToolbar_ViewBinding`, `Setup5ConnectingActivity_ViewBinding` and any other binding still calling `Utils.c` need the same treatment. Their ids need checking against the layouts too. I still need to confirm that the `tvVersion` id exists and that `Utils` really offers `findRequiredViewAsType` with this signature. A test should inflate the splash layout, run the binding, and assert that all three fields are non-null and have the right types. That catches a mismatched id, which the lookup reports as a missing required view.